The onetkonto module factories depend on homegrown Factory2 and NullChecks helpers, split across two packages (inject and provision). The sign-up Retrofit factory should use Dagger's standard runtime factory and null-check types like its siblings, so the generated component wires them consistently.

Right now OnetKontoModule_ProvideSignUpRetrofitFactory implements inject.Factory2<Retrofit>. Its static proxyProvideSignUpRetrofit routes the module's result through inject.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling Retrofit factories reference the same helper names from a provision package instead. That split is the real problem: the component and any code expecting Dagger's Factory/Provider contract cannot treat these classes uniformly. The fix is to align on dagger.internal.Factory and dagger.internal.Preconditions rather than picking one of the two homegrown packages, since Dagger's runtime is the contract these generated-style classes are written against.

Everything else stays put: the module field, the proxy method's name, the error message, and the no-caching behaviour the class comment describes. I still need to check whether get() in this file calls the old helper too, and whether anything else still imports inject.* or provision.*. Tests should confirm that a null from provideSignUpRetrofit still raises that exact message, and that each get() calls the module again.